The binding classes, starting with the draw result screen, wire their click targets through a listener type imported from a bare `callback` package that sits outside the app's namespace. The click listeners in every binding should come from the app's own callback package under `com.beldelia.funnytext`, so there is one consistent listener type across all bindings. The move must not change click behaviour.

Today ActivityDrawResultBindingImpl imports BackClickListener from the top-level `callback` package. It implements BackClickListener.ClickCallback and builds three listeners, mCallback10, mCallback11 and mCallback12, with source ids 1, 3 and 2. Clicks come back into the binding by those ids. The name BackClickListener is also misleading here, since these are three general click targets and not only a back button. The creation-works, dubber details, material, sample details, video works, chan audio/video and coin record bindings all use the same pattern. So I want one move across all of them, not a fix to this screen alone.

I'll switch the implemented interface and every constructor call to com.beldelia.funnytext.generated.callback.OnClickListener with its nested ClickCallback. I'll use fully qualified names rather than an import, probably so the type isn't mistaken for View.OnClickListener. The ids and the field assignments have to stay exactly the same, so that the routing in _internalCallbackOnClick does not shift. I still need to check that the new class has the same constructor and callback signature, and that nothing else depends on the old package. A test should click each of the three targets and assert the same handler fires as before.